CarWorkListAdapter accepts only a MutableList of WorkDescInfo. Callers that hold a read-only List have to copy it before they can build the adapter, unlike the other list adapters. It should accept any List, or null, so construction stays simple and consistent.

Today CarWorkListAdapter's constructor takes a MutableList<WorkDescInfo>? and passes it straight through to BaseQuickAdapter along with R.layout.adapter_item_car_work_list. The adapter never mutates the list itself; convert only reads each WorkDescInfo. Requiring MutableList therefore pushes conversions onto callers for no reason. Newer adapters such as IdleParkingAdapter and GridParkingAdapter already take List<...>? and hand it to the same BaseQuickAdapter constructor, so widening this parameter to List<WorkDescInfo>? matches them. The other option is to make callers use toMutableList(), as GuideAdapter does for its base class, but that is worse here because the base constructor evidently accepts a List.

Nothing else in the class has to change. Existing callers that pass a MutableList still compile, because a MutableList is also a List. Null should still reach the base class as it does now. I still need to check whether any caller later relies on mutating the list it handed in. A test should build the adapter from an immutable listOf(...) and from null, then confirm the item count and that convert binds the rows.